The stage key handlers compare key codes against bare numbers such as 54, 52, 31 and 50, with comments explaining that these are Z, X, C and V. That is hard to read and easy to get wrong. The checks should name the keys directly while behaving exactly as before.

In KeyedSmokeStage.onTap, the key code is matched against literal numbers. 54 picks zButton, 52 picks xButton and 31 picks cButton. Any code other than 50 returns false, and 50 falls through to the V choice. A comment is all that links those numbers to letters. The same pattern appears in the other BattleStage2 stages: CorpBattlePhase, StageScene10, ChaseScene, BossStageScene2, FortStage, AirshipStage and SwimShipUnit. Some of those also use 30 for B. I'll switch every one of them to android.view.KeyEvent's KEYCODE_Z, KEYCODE_X, KEYCODE_C, KEYCODE_V and KEYCODE_B and add the import.

I'm using the framework constants rather than local named constants, because they already exist and make the meaning obvious. They are compile-time constants, so AirshipStage's switch cases still compile. The mapping and the false-return path should stay identical. A test should send Z, X, C and V to onTap and check that each selects the same button, and that an unrelated code still returns false.